The network callbacks on several screens (forgot password, register, main, change password, update phone) name their response parameter `call`. These methods receive a parsed result bean, not a request object, so the name misleads anyone reading the success checks and error handling. Rename the parameter so it reads as the server's result, with no change in behaviour.

In this activity, onYanZhengStart and onForgetStart each take a bean (RegisterBean and ResetPasswordBean) called `call`. They read getSucceed() from it. When the value equals 1, the code either starts the roughly 60-second TimeCount, or shows the reset-success toast, opens LoginActivity and finishes. Any other value shows getError_desc() in a toast. The word `call` suggests a request or call handle, which is probably why it reads oddly. The object is really the decoded response, so `result` fits better.

This is a pure rename inside each override, and I have to change every use in the method body. Renaming the parameter of an override doesn't touch the listener interface signature, so the other callback implementations still compile. RegisterActivity, MainActivity, ChangePasswordAty, UpdatePhoneAty and probably other files use the same `call` name, so I'll rename them all to keep things consistent. The interface declarations are still worth checking to decide whether their parameter names should change too. Nothing new needs a test here. Existing behaviour, such as the countdown only starting on succeed == 1, should stay exactly as it is.